On the featured dashboard list, when a request fails or token fetch fails, the loading state never resets. Paging on scroll won't retry, and spinners or the footer loader can stay visible. The user also gets no message on an API error. Failures should leave the list usable and retryable.

Right now onApiCallError only calls swipeRefreshLayout.setRefreshing(false). Its own comment admits that isLoadingData stays true, so the scroll listener treats a load as still in progress and never asks for the next page again. progressBar and the adapter's footer are also left alone. onTokenFetchFailed only calls visibleNetworkLay with the "something went wrong" string. It does not stop the swipe spinner or reset isLoadingData and the footer either.

The fix puts the reset into both failure paths. Each one stops the swipe spinner, sets isLoadingData to false, and turns off the footer through setFooterEnabled(false) plus notifyDataSetChanged. The adapter call is guarded with a null check, because an error can arrive before featureListAdapter exists. The API error path also hides progressBar and calls the existing showToast so the user sees the failure. The token path keeps its network layout instead of a toast. A test should check that after either callback isLoadingData is false, the footer is off, and scrolling fires a new request. It should also check that an error with no adapter does not crash.